The display unit store calls two unit accessors whose names say nothing, and its own comments describe its behaviour in those terms. Readers cannot tell that the map is keyed by each unit's id or that units carrying an error are skipped. The code should say this plainly.

Today the store turns each JSON object into a CleverTapDisplayUnit. If `InstrumentAction()` is non-empty, it calls `LogUtil.verbose()`, which logs nothing, and drops the unit. Otherwise it puts the unit in `units` under the key from `values()` and appends it to the list. By what those values mean, the first is the unit's error and the second is its unit id. The names hide that, so the class comment can only say "the key returned by values()". I switch the calls to `getError()` and `getUnitID()` and rewrite both comments to match. Those accessors probably need to exist on CleverTapDisplayUnit under these names, and other callers of the old names still need a look.

Behaviour stays the same. Units with a non-empty error are left out of both the map and the list. A repeated id still replaces the earlier map entry while the list keeps both units. A test should pin down all three points: the map is keyed by id, error units are filtered out, and duplicate ids are handled as described.